Drilling down on an OLAP data item that has no level step yet goes to the wrong level when its hierarchy begins with an "All" level. That level is never displayed, so the drill lands on the level already shown instead of the one below it. Drilling should always reveal the next visible level.

drillToLevel in DrillUtil looks through the item's steps for the last DataItemNavigationFilter and takes its navigation name as the current level. When no such step exists, next is fixed at 1, meaning "the level below index 0". That is right when index 0 is the top visible level. When the hierarchy's levels list starts with an AllLevel, though, index 0 is the hidden all level and index 1 is the level the user already sees. Drilling then simply re-selects that level and nothing appears to happen. When a current level exists, the loop sets next to its index plus one, and the all level plays no part there.

The fix I want is narrow. I only change the default: when the list is not empty and its first element is an AllLevel, the default becomes 2, otherwise it stays 1. I would rather not filter the all level out of the list, because the index loop matches level unique names against this same list. I also keep the emptiness check in the condition. Tests should cover a hierarchy with an all level and no level step, where the drill must pick index 2, and the same hierarchy without an all level, where the drill still picks index 1. A hierarchy with an all level plus a single real level is also worth pinning down: next then runs past the end of the list, and I still need to check that the existing "lowest level, nothing changes" guard handles that case. The Javadoc wording needs updating to say "top shown level".